The callback class for the add-break fragment picks its behaviour from an integer field with an unclear name, $r8$classId, which is also marked synthetic. Readers cannot tell what it means. It should carry a plain, descriptive name so the dispatch is easy to follow.

TimesheetAddBreakLambda is one Function1 that serves five fragment callbacks. The constructor stores an int, and invoke switches on it. Case 0 handles the break-selection result, 1 the view state, 2 one-shot actions, 3 the start time, and any other value the end time. The field that holds this selector is called $r8$classId and carries a synthetic marker. That name says nothing about its role, and the class comment has to refer to it by the same opaque name. I am renaming it to kind and dropping the synthetic marker, since it is an ordinary public field. I am not splitting the class into five separate callbacks, because that would touch every construction site for no change in behaviour.

The constructor, the read in invoke and the doc comment all need to switch to the new name. TimesheetClickListener has the same pattern, so I am giving it the same rename to keep the two consistent. The field is public, so any outside code that reads it by name probably needs a look. The switch values and their meaning stay exactly as they are. A test should check that each selector value still routes to the same callback, with the default branch still handling the end time.